The marks insert adapter still builds on the old in-house database wrapper classes, while the marks DAO and its callers are moving to AndroidX Room. Inserts of MarkEntity and MarkSet rows should run through Room so the whole marks data layer uses one persistence stack.

Today MarkInsertAdapter extends the in-house EntityInsertionAdapter and binds through SqlStatement. It picks its row type from kind: 0 writes MarkEntity rows, and any other value writes MarkSet rows. Its constructor assigns kind and only then calls super(database, 1). The second argument is unclear. MarkRepository now imports Room's EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement, and DispatchTask casts its fields to Room types. This adapter therefore has to be a Room adapter as well, or MarkRepository's insert paths will break.

I'll switch the superclass to androidx.room.EntityInsertionAdapter. I'll change bind to take SupportSQLiteStatement and keep the switch on kind. The constructor will call super(database) first, since Room's constructor takes only the database, and then set kind. The createQuery override probably needs a check so its SQL still matches the Room tables.

A test should insert a MarkEntity with kind 0 and a MarkSet with kind 1, then read both back.